The messages repository calls its RxJava streams through one- and two-letter method names such as `c`, `e`, `f`, `b`, `a` and `g`. These names do not match the public RxJava 2 API the project builds against, so the class does not compile and its stream logic is very hard to follow. I want every operator call to use the real RxJava name, with the behaviour of each stream unchanged. The same clean-up is needed in the other data-layer classes that use this style, so the chat, user and magazine repositories build and can be read and maintained.

Most public methods in the repository chain remote and local calls on `Observable`s, but the operators are called through short names. `.e(...)` takes a value-mapping lambda. `.c(...)` sometimes takes a `Function` returning an `ObservableSource` and sometimes an `io.reactivex.functions.Consumer`. `.f(...)` takes a throwable handler, while a bare `.f()` returns a plain value that `logError` uses in an `if`. `.b(...)` takes a `Predicate`, `.a(consumer, consumer)` subscribes, and `disposable.a()` ends a subscription. None of these names exist on the RxJava 2 types imported here, so nothing resolves. The code is also hard to read, because the same letter means different operators depending on what it is given.

I map each call by the type of its argument and by what the surrounding comments say the stream should do. A lambda returning a plain value, such as `_unit -> localId`, `_unit -> response.getMeta()` or `_ignored -> e`, becomes `map`. A `Function` that returns an `ObservableSource` becomes `flatMap`. A `Consumer` in the middle of a chain, such as `markDelivered`, `markSeen`, `applyUserAction` or `removeUserAction`, becomes `doOnNext`, because it only causes side effects and the next step still receives the list or chat. `.f(handler)` becomes `onErrorResumeNext`. The no-argument `.f()` that yields a Boolean or value becomes `blockingFirst`. `.b(predicate)` becomes `filter`, the two-consumer `.a` becomes `subscribe`, and `disposable.a()` becomes `dispose`.

I considered swapping in other operators where the intent looks different, for example `concatMap` for ordering or `switchMap` for the timer. I keep `flatMap` throughout. The comments describe one-to-one follow-up calls, and the goal is to restore the current behaviour under readable names, not to redesign it. The casts to `(h)` and the `l` type with its `l.a` value are unclear names that I leave alone here. They need their own look.

A few details need care. `.c` is overloaded, so I check every call site for a `Consumer` cast before choosing `flatMap`. Choosing wrong would either pass a side-effect result downstream or fail to compile. The two `blockingFirst` sites also need care. In `logError` the status update is awaited, and `hasChat` runs only when the update returns true. In `handleDialogNotFound` the leave call on `countUnreadLocal` blocks before `Observable.error(e)` is returned, even though the comment describes it as only started. That gap still needs a separate look. `scheduleUserActionExpiry` returns the `Disposable` from `subscribe`, and `cancelUserAction` must call `dispose` on the entry it removes from `userActionDisposables`.

The same renaming has to happen in the collaborating classes, or the build still fails. `MessagesLocalDataStore` needs `flatMap`, `switchMap`, and emitter calls `onNext`, `onComplete`, `isDisposed` and `tryOnError`. Its Koin injection should go through `KoinJavaComponent.inject`. `UserRepository` and `MagazineRepository` need the same `map`/`flatMap` treatment, and other repository files probably need it too. A leftover `::a` method reference and `cY_()` in those classes are unclear as well and should be checked.

Tests should pin down what each stream emits. `createChatRemote` emits the caller's `localId`, and `saveMessageId` emits `request.getLocalId()`, whatever the remote returns. `getPendingMessagesLocal` emits nothing for an empty list, and for a batch of several messages it fetches only the last message's dialog and emits the whole batch. `processReceived` calls `countChats` when `getDeleteForAll()` is true and `getAdsByIdsWithOrder` otherwise, and emits the event in both cases. `processExclude` emits the event only for `"exclude"` and completes empty otherwise. A user-action expiry fires after 7000 ms on a test scheduler, and cancelling disposes it.